The tests of the old version's home screen cannot open it the way the phone does. Today they fake the tab: they build the home screen themselves and hang it under the host, and each test wires the pedometer service on its own. The home tab should open inside its real host, with the pedometer bound, for every test that launches a screen, so the tests exercise what users actually see.

Right now `Host.launch` starts the backend, opens the intent and settles. `launchTab` works around the idea that the tab host opens no tab activity. It launches the host, builds the tab activity through `Robolectric.buildActivity`, sets its parent to the host's front screen with `shadowOf(...).setParent`, and pushes it onto the stack as the front screen. The real home tab also needs `StepService`. Robolectric binds no service by itself, so `OldIndexTest` registers the service's binder in its setup. That makes the pedometer a concern of one test class, and the tab is never created the way `MainActivity` creates it.

I want to drop `launchTab` and let the host open its own tabs. `launch` will register `StepService`'s binder for bindService before opening the host, so any screen that binds the pedometer behaves as on a device. Doing this once in `launch` costs little for screens that never bind, and it removes the per-test setup.

With the tab no longer on our stack, `host.front()` is `MainActivity`. Tests that look up a view in the home tab must reach the tab through `getLocalActivityManager().getActivity("index")`. `OldIndexTest` changes its `homeTab`, `tapHead` and invitation test to match, and any other caller of `launchTab` still needs a look. Tests should confirm that the family heads and the invitation notice appear through the host, and that a tapped head responds.